Two CmlLineDraw objects with the same start and end points do not compare as equal today. Only a line whose endpoints are swapped matches, so a line is not even equal to itself. A segment should equal another in either direction, so duplicates are recognised.

Right now equals returns true only when this line's fromX/fromY match the other's toX/toY and its toX/toY match the other's fromX/fromY. That handles a segment drawn in the opposite direction but misses the ordinary case of identical endpoints in the same order. So reflexivity fails for any line whose start and end points differ, and collections or duplicate checks that rely on equals treat identical segments as distinct. The only exception is a zero-length line, where both orderings coincide.

I keep the reversed comparison and OR it with a direct field-by-field comparison, both inside the existing instanceof guard. This keeps equals direction-agnostic instead of replacing one half-check with another. I still need to check whether the class overrides hashCode. If it does, the hash must be symmetric in the two endpoints, or equal objects could hash differently. Tests should cover the same orientation, the reversed orientation, a self-comparison, lines that differ in one coordinate, and a non-CmlLineDraw argument returning false.